TagsTextView wraps values that are already strings in String.valueOf: the joined tag builder output and the leftover title substring handed to setText and setTextGray. The calls add noise and hide that the values are already strings. They should read as plain string expressions, with no change to what is displayed.

In TagsTextView the tags field is set from String.valueOf(builder.toString()). In both the normal and the gray layout paths, when getWidth() minus tempW is at most 10, the remainder str.substring(sub.length() - 1) is also wrapped in String.valueOf before it goes to setText or setTextGray. toString and substring already return String and never null, so String.valueOf(Object) just returns the same text. The wrapper changes nothing; it only hints at a conversion that does not happen. I drop it in all three places and leave the substring bounds, the width check and the else branches as they are.

Similar cleanups go into a second TagsTextView and a few other classes. In ActivityMyEnveloplishi the values passed to setIndexP are also plain strings: a comment there calls indexP+a string concatenation. Removing the wrapper there still type-checks, because indexP+a already produces a String, the same type String.valueOf handed to setIndexP before. There is nothing new to test in this file. A quick check that tags and the truncated titles look the same in both colours is enough.